The class that models a UPnP service is named ServiceListener, which suggests an event listener rather than the service it represents. The device class, ServerSettings, has the same problem. The code is hard to read and navigate. Both classes need names that say what they are, and every caller needs updating to match.

In PropertySetHandler, a field and a constructor parameter are typed as ServiceListener, and the handler calls the static ServiceListener.getTextValue to unescape property text. That class actually holds the service type, its variables and its actions. It also carries out SOAP control and GENA subscriptions, so "listener" misdescribes it. I'm renaming it UpnpService rather than adding an alias or a wrapper, because a pure rename changes no behaviour and leaves one clear name behind. ServerSettings becomes UpnpDevice the same way.

Every reference has to move together or the build breaks. That covers the field, the constructor and the static call here. It also covers SoapResponseHandler, UpnpRequestHandler, the import lines, and MediaRendererDevice, including its doc comment. The odd local `owner` at the end of PropertySetHandler does nothing, and I'm only retyping it. No logic changes, so the existing tests should pass unchanged. The key check is that the project compiles with no leftover ServiceListener or ServerSettings references.